In HomeJobsTest, two steps skip the user and call `performClick()` directly on views found by resource ID. One is opening the "政策通知" message type. The other is opening the voice dialog from the AI screen. Because of this, the tests can pass even when the visible label is missing, wrong or not clickable. These steps should go through what the user sees and taps, the shown word, so the tests catch that kind of breakage.

In the message-type flow, the test finds the tile by its text with `tile(typeList, "政策通知")`. It then reaches inside for `R.id.card` and clicks that. On the AI screen it clicks `R.id.layout_speech` straight off the activity. Both steps depend on the internal view structure rather than the text a person reads. An unclickable "政策通知" label or a speech entry with no "语音" caption would still pass. The test file probably already has a helper, `tapWord`, that locates a view by its displayed text and taps it the way a user would. I would use that helper in both places instead of writing another find-by-id-and-click path. I still need to check that `tapWord` accepts both a RecyclerView and a decor view as its root.

There are a few edge cases. "语音" has to match exactly one tappable target in the AI window and must not also match text elsewhere on screen. The tap has to reach a clickable ancestor. That matters here because `ShadowChoreographer` is paused just before the tap, so the dialog has to open with frames coming only with the clock, one at a time. The assertions that follow, that `MessageListActivity` opens showing "春季促销政策" and not "系统升级通知", and that `VoiceDialog` appears under the tag "BaseDialog", stay the same. They pin down that a tap on the visible word leads to the same outcome as before.